The MIDlet's resume and pause handlers detect gameplay by checking the canvas screen against the bare number 2, and a comment has to explain what that number means. The check should say in its own terms that it is testing for the gameplay screen. That way, readers don't need to decode a literal, and the check can't drift if the screen numbering ever changes.

In startApp's resume branch and in pauseApp, BubbleShooter compares gameCanvas.GameScreen to 2. Elsewhere the canvas already names its screens: the splash code assigns GameScreen=GameMenu. Alongside this work, other literals are being replaced with names, such as 3 becoming Graphics.HCENTER|Graphics.VCENTER and 42 becoming KEY_STAR. So the fitting move is to compare against the canvas's named gameplay screen, gameCanvas.GamePlay, rather than to add a separate constant in the MIDlet that could fall out of step. I still need to confirm that GamePlay exists on the canvas, is accessible from the MIDlet, and holds the value 2. If it doesn't, behaviour would change.

With the name in place, the explanatory comment about 2 can go. The body of each branch stays exactly as it is. On resume during gameplay, gamepausecheck is set to 1. On pause, threadstop is set, and during gameplay gamepausecheck is set to 1 and soundplay[0] is stopped. A test should pin down that pausing and resuming while in gameplay still sets gamepausecheck to 1 and stops the first clip, and that on other screens neither happens.